When an admin action fails with a non-permission error, the failure message shows the raw exception message, not a readable error code. For example, unsuspending a stream that isn't suspended returns a 400, and the admin should see the unexpected-error text with that code in it.

In the error handler for admin actions, a 401 or 403 already shows adminSettingsPermissionDenied together with e.toUserFacingString(). Every other error goes to unexpectedErrorWithCode with e.message. That is inconsistent. For an HTTP failure, e.message is probably a verbose exception string. It may also be null. Either way the formatted toast doesn't carry the clean code the string template is meant for. The simplest fix is to use e.toUserFacingString() in the generic branch too, so both branches format the error the same way. I also need to update the comment, which still says the generic branch uses e.message. I shouldn't special-case 400 or parse the message myself, because the existing helper is already the project's way of turning an error into display text.

For HTTP errors I expect toUserFacingString() returns the bare status code, such as "400", though I'll confirm that in the helper. Non-HTTP errors still need some sensible fallback from it. For the test, I'll extend the moderation scenario: after the stream has been ended, I tap unsuspend on alice, who isn't suspended, and confirm. Then I assert that the latest toast equals unexpectedErrorWithCode formatted with "400".